Accounts read back from the saved account file come out in an arbitrary order, so the saved-account list does not keep the order the file stores them in (newest first). The list should be read back in file order, with duplicates still dropped, so the most recent account stays first.

Today the loader decrypts the file, takes the JSON "list" array and walks it from the last index down to zero. Each UserInfo goes into a HashSet. The backwards walk suggests someone meant to control the order, but a HashSet throws any order away. What callers get depends on hashing, not on when an account was saved. The fix is to keep the set, so duplicates are still dropped through UserInfo's equality, but make it a LinkedHashSet so insertion order survives. The walk also has to run forwards, from index 0 up, so the file's newest-first order is what ends up in the set. Simply sorting afterwards would need a timestamp the entries may not carry.

One edge case is duplicates. With a set, the first add wins. Walking backwards kept the later entry in the file; walking forwards keeps the earlier one, which is probably the newer. Whether two entries count as equal depends on UserInfo's equals and hashCode, which I still need to check. The writer side and the merge into the database probably need a look too, so that the file really is written newest first. A test should save several accounts in quick succession and then assert both the count and the exact position of each account in what is read back, not just that the list contains them.